Code that reads or writes the shared repository still uses explicit getter and setter calls, plus a redundant wildcard import of the repository package. Callers should use plain property access consistently, with unchanged stored data and null handling, for more readable, idiomatic Kotlin.

Right now `RideReceiptFragment` calls `LimeSharedRepositoryImpl(requireContext()).getRideCompletedData()`. It then passes the JSON string into a `let` block. When nothing is stored, the views keep their layout contents and the back button gets no handler. The file also imports both `LimeSharedRepositoryImpl` and `com.quasanor.android.sharedrepository.*`, which is probably redundant. The same getter/setter style appears wherever the repository is used: ride-completed data, current ride information and type, and the logged-in user. I want every caller to read and assign these values as properties, probably because the repository is being shaped around properties. If so, the old calls won't compile, and every call site has to move together, including the ones I'm not touching here.

The behaviour must not change. The fragment should still get a nullable string and skip filling the views on null. `backToHome` should still clear the value by assigning null. When I drop the wildcard import, I still need to check that no other symbol from that package is used in this file. A test should pin down three things: what the completion flow stores is what the receipt screen reads, clearing leaves a null read, and a null read leaves the views untouched.